When a logged-in anchor opens another anchor's live transaction list, the upload control on that anchor's replays should not be offered. Only the owner should be able to publish their own replays. We want a regression test that keeps it that way.

The existing tests in LiveTransactionActivityTest open the activity for the logged-in user and check audio playback on the rows. Nothing yet covers the case where the screen shows someone else's records. In that case the upload button on a replay row should not be usable by the viewer. The activity already takes EXTRA_USER_ID, so the test can open it for user 2L while TestServer is logged in as "13800000001". That phone number probably maps to a different user id, but I still need to confirm that against the fixtures.

I build the Intent with RuntimeEnvironment.getApplication(), because no activity exists yet to use as a context. That needs a new import. The list loads asynchronously, so the test waits with TestServer.waitFor until adapter.getItemCount() is at least 2, using the same pattern as the other tests. It then asserts that row(0)'s R.id.upload view is INVISIBLE rather than GONE. INVISIBLE matches how the adapter probably hides the button while keeping the layout stable. Whether the adapter already does this needs checking; if it doesn't, the adapter has to compare the row's owner with the current user.